The PDF export of a book produces several visible errors. The vertical position ignores the unit of the page's imageable Y offset. Borders of unfilled text boxes take the wrong colour and ignore their line width and type. Filled text boxes are painted with whatever fill colour was set last. Hatching is drawn away from its box. Curved paths lose their starting point. Bookmarks from an earlier conversion can become parents in the next document. Each document's output should match the on-screen page layout and have a clean outline of its own.

Start with coordinates, since every shape depends on them. `toPdfY` turns the page height from 1/72 inch into pixels with `AwtPrintUtil.inch72ToPixel`. It then subtracts `pageFormat.getImageableY()` with no conversion, so the offset is in a different unit from the height it is taken from. Any page with a non-zero imageable Y ends up shifted vertically. The fix is to pass the imageable Y through the same conversion so both terms share a unit. The change has to happen in this one helper, because all drawing calls go through it.

The text shape borders and fills have two mirror-image errors. In the unfilled branch, the code sets the RGB fill colour to the line colour and then calls `drawRect`, which strokes. The stroke colour, width and dash are whatever state was left behind, and `lineWidth` and `lineType` are never used. The class already has `setLineAttribute`, which the filled branch uses, so I call it with width, type and colour before `drawRect`. The filled branch has the opposite problem. It sets only the line attributes and then calls `fillRect`, so the fill uses a stale colour. I add an explicit `setRgbFillColor` from `lineColor` there. The guards stay as they are: unfilled borders still need `lineWidth > 0` and a non-null colour, and filled boxes need only a non-null colour.

For hatching, the starting `hsX`/`hsY` add `bx` and `by` on top of the row offsets. Text drawing in this method always converts coordinates as `bx + textShape.getX()`, so the hatch rectangles are probably offset again further down. The block offset is then applied twice, and the hatching drifts from its box by `bx`/`by`. I make `hsX`/`hsY` relative, starting from `tmpX` and `tmpY - rowHeight`. I still need to read the rest of the hatching loop to confirm that the absolute offset is added exactly once later. If it is not, I would be moving the bug rather than fixing it.

The path loop has two problems. It calls `pathIterator.next()` before the first `currentSegment`, so the initial `SEG_MOVETO` is never read and the path begins at the second segment's point. It also calls `curveTo` on every iteration, including the first one right after `moveTo`. I restructure the loop so it reads the current segment first. It calls `moveTo` only when `cnt == 1` and `curveTo` otherwise, then advances at the end of the body. A path with a single segment now gives just a `moveTo` before `closeAndStrokePath`. Segments that are not cubic still go through `curveTo(dvArray)` as before. I leave that alone here, but it deserves a look.

The outline problem comes from `depthMap`, which maps a level string to the most recent `PdfOutlineEntry`. It is a field, and it keeps its contents between pages on purpose. Nothing resets it between conversions, so a second document can attach entries to parents from the first document's outline tree. Clearing it at the top of the conversion, after the producer is created and before `beginDoc`, keeps the cross-page behaviour and limits it to one document. The comment near the parent lookup should now say that entries come only from earlier pages, not earlier documents.

Tests should pin down several things. Converting the same book twice must give identical outlines. With a non-zero imageable Y, a shape must land at the expected PDF Y. Unfilled box borders must carry the configured stroke colour and width, and filled boxes the fill colour. Hatch rectangles must stay inside their box when `bx`/`by` are non-zero. A path must start with a `moveTo` at its first point and contain no `curveTo` before it.